The dependency wiring in RenderComponent.initPrimaryServices is hard to follow. Many providers are built once as a local variable, stored in a field, and then used under the local name, sometimes through chained assignments such as `final Provider x = this.field = ...`. Each dependency ends up with two names, and the comments explaining the ordering have to refer to the locals. I want each provider to have a single name, its field, with the comments matching, so the ordering rules are easy to check. Behaviour, construction order and the arguments passed to each factory must not change.

Right now initPrimaryServices builds more than twenty providers and factories. For many of them it creates a local (httpClient, webView, cache, rendererStore, componentTypeMap, registry, loaderSet, cacheFile, cacheStore, cacheEvictor, cachePolicy), assigns it to the matching field, and passes the local to later constructors. Two of these use chained assignment, and one comment opens by explaining that the chained form sets a field and a local to the same object. Elsewhere the method already reads the field directly. WebViewLoaderFactory, for example, reads this.webViewProvider, and its comment notes that the field is assigned earlier in the method. So the method mixes two styles, and the ordering comments talk about webView, cache and rendererStore when the fields are webViewProvider, cacheProvider and adRendererStore.

The cause is just redundant naming. Each local is final, is assigned once, and holds exactly the object stored in the field. Replacing every later read of the local with a read of the field is therefore equivalent, provided the field is assigned on the line where the local was created. It also has to be assigned before any read. That holds everywhere, because the locals were only ever used after their defining line. Nothing is reordered, so the dependency order the comments describe still holds: httpClientProvider before webViewProvider, webViewProvider before renderHost and webViewLoader, cacheProvider and deviceStore before adRendererStore, the componentTypes puts before componentTypeMap and componentRegistry, and the chain cacheFile, cacheStore, cacheEvictor, cachePolicy, signalsProvider.

The other option the code suggests is to go the opposite way and keep the locals everywhere, assigning fields only at the end. That would make the WebViewLoaderFactory call inconsistent. It would also obscure the fact that other code, such as requestQueueTask in the constructor, reads these fields afterwards. Reading the fields is the one style the method already uses, so I standardise on it.

I need to watch field types. Some locals were declared with concrete types, such as ComponentRegistryFactory, SetProvider and CacheStoreFactory. If a field's declared type is wider than the parameter type of the constructor that receives it, reading the field instead of the local would no longer compile, or would pick a different overload. I still need to check the field declarations against each factory constructor's parameters: ListenerSetFactory, WebViewLoaderFactory, CacheStoreFactory, CacheEvictorFactory, CachePolicyFactory, TopicsHandlerFactory, ComponentRegistryFactory and AdRendererStoreFactory. The Provider-typed locals should match Provider-typed fields without trouble. I also have to make sure no field is non-final and reassigned between its assignment and a later read in this method. Nothing in the method body suggests that.

The comments get updated along with the code. I'll drop the note about chained assignment. The others will use the field names webViewProvider, httpClientProvider, cacheProvider and adRendererStore, while keeping the ordering explanations, because those constraints are still real. The comments about the two-entry componentTypes map, the loader insertion order and the cache chain stay unchanged. The edit touches only this method, and nothing outside it needs to change.

For verification, behaviour should be exactly the same. A test that builds the component can assert object identity: the httpClientProvider instance is the one handed to WebViewProviderFactory, webViewProvider is the one handed to RenderHostFactory and WebViewLoaderFactory, cacheProvider is the one given to AdRendererStoreFactory, and the same holds for each cache-chain link and for loaderSet inside WebViewLoaderFactory. If the factories don't expose their inputs, a smoke test that builds the component and resolves rendererRequestProvider and the cache chain is the minimum, along with confirming that the ordering of componentTypes and loaders is unchanged.